The Explore screen still gets its notion of the signed-in user from the old shared user preferences, which come from the monolith network component. The rest of the app is moving to a single current-user repository owned by the application component. Explore should read the current user from that repository instead, both for the base activity's injected user and for the navigator it builds. Until it does, Explore can disagree with other screens about who is logged in, and it cannot drop its dependency on the legacy preferences.

Right now DaggerExploreComponent depends only on MonolithNetworkComponent for anything it does not build itself. It wraps monolithNetworkComponent.sharedUserPrefs() in MonolithSharedUserPrefsProvider and passes that to BaseTormeRoActivityModule_NavigatorFactory. injectExploreActivity also calls BaseTormeRoActivity_MembersInjector.injectSharedUserPrefs directly with the same accessor. So the user state comes from the legacy SharedUserPrefs in two places: the cached navigator and the activity's own field.

BaseTormeRoActivity and the navigator factory now expect a CurrentUserRepository, probably as part of a wider migration. The repository lives on ApplicationComponent and is reached through exposeCurrentUserRepo(), not on the monolith component. The Explore component therefore needs ApplicationComponent as a second dependency. I am adding it to the @Component dependencies and keeping MonolithNetworkComponent, since the event router, unseen-count manager, attribution and the other prefs still come from there.

In the component, I am replacing the SharedUserPrefs provider with a small adapter over ApplicationComponent. It keeps the same non-caching, null-checking behaviour as the other parent-backed providers, so each get() calls exposeCurrentUserRepo() again and a null still fails with the same "Cannot return null from a non-@Nullable component method" message. I also need to store the ApplicationComponent as a field so injectExploreActivity can call it directly, the same way it calls monolithNetworkComponent. The navigator factory's argument order changes: the user source moves from right after the activity controller to the end, after attribution. That order has to match the factory's create signature exactly, so I need to check it against the regenerated factory. I could keep a thin shim that turns the repository back into SharedUserPrefs, but that would keep the legacy type alive here and defeat the point. I would rather match the new signatures.

The builder needs a setter for applicationComponent. build() should enforce it with checkBuilderRequirement, as it already does for monolithNetworkComponent, so a caller who forgets it gets an IllegalStateException naming the type instead of an NPE later. The only builder caller I know of, ExploreActivity.inject, has to pass getAppComponent() from TormeRoApplication. Any other place that builds this component, such as tests or other entry points, still needs a look. The Javadoc on the builder should now list applicationComponent as required.

Other generated code that touched SharedUserPrefs has to follow. ExploreActivity_MembersInjector's first provider becomes a CurrentUserRepository provider. DaggerPostFlowSingletonComponent's ApplicationStartupLoader injection, which also pulled sharedUserPrefs, is going away with that loader. The SharedUserPrefs import here can be dropped once nothing references it. The navigator is still DoubleCheck-cached, so the repository is read only on the navigator's first build, as the prefs were. I am updating the comment to say the current user is now read from the parents at that point.

For tests, I want to build the component with a fake ApplicationComponent and check three things. Building without applicationComponent throws IllegalStateException. The injected activity's current-user repository is the instance that exposeCurrentUserRepo() returns. A null from that accessor fails with the non-@Nullable message. A navigator test should confirm it receives the repository and that a second lookup returns the same cached navigator.